Error callbacks across the app take several different error types, and the same name sometimes lives in different packages: DownloadError under both helpers.api and helpers.errors, Fault under both helpers.api and helpers.promise, plus HErrorFull. Handlers can't be shared or reasoned about consistently. We want every task failure delivered to callers as a single error type, so screens like image cropping handle errors the same way as the rest.

ImageCropFragment imports DownloadError from helpers.api and takes it in three failure handlers: onLoadFailed, onPermissionDenied and onUploadFailed. Elsewhere the same idea shows up as DownloadError from helpers.errors, Fault from helpers.api or helpers.promise, and HErrorFull. That is the real problem: the task and promise callbacks don't agree on what a failure is. The project is moving to one type, TaskException in helpers.api, so that every onError and onComplete sees the same thing. I could keep DownloadError as an alias or a subclass, but that would leave two names for one concept, which is exactly what we want to end. Swapping the parameter type is the cleaner fix.

In this fragment none of the three handlers read anything from the error. onLoadFailed logs "Load failed", onPermissionDenied logs an analytics event and goes back, and onUploadFailed dismisses the dialog and re-enables the crop button. So only the signatures and the import change. The loader or uploader that calls these handlers probably passes them as callback references, so it has to deliver TaskException too, and the fragment won't compile until it does. Other screens must change as well, including places that read fields, such as LoginEmailFragment now using errorCode. A test should check that a failed upload still re-enables the crop button and that a denied permission still navigates back.